When two background threads reach the message-update code in UserMessages at about the same moment, both can get past the "wait until nothing is updating" check and go ahead together. The result is two UI-thread update runs in flight at once, which that guard was meant to prevent. Only one background caller at a time should be able to start an update. The others should keep waiting until it finishes.

The messages-updated method and postMessagesUpdated both work the same way off the main looper. Each spins on isUpdating, sleeping 50 ms between checks, then sets isUpdating to true and posts a Runnable to the UI thread. The check and the set are two separate steps on a plain field. Two threads can both see false, both set true, and both post. Also, nothing makes the field visible across threads, so a waiting thread might never see the UI thread clear the flag. I'll make isUpdating volatile and put the wait loop and the set inside one synchronized(this) block. Then only one thread can leave the loop and claim the flag before the next one checks it.

I'm keeping the existing polling instead of switching to wait/notify. It leaves the UI-thread side alone: whatever clears isUpdating there needs no lock. That matters because a thread sleeping inside the monitor would block anything else that tried to synchronize. Other threads waiting to update just queue on the monitor instead of on the flag. The main-looper path is left as it is.

BackgroundThreads has the same pattern around updatingCache, including the decode thread, which has to lock on BackgroundThreads.this. So it should get the same treatment. A test would start several background callers together and assert that at most one update Runnable runs at any time.